QuotaRule carries a fair amount of visual noise that makes it harder to read and review. It has casts the compiler does not need, parentheses around object creation before a method call, a stray blank line, and Javadoc that talks about "the shown code" instead of simply describing the class. None of this changes behaviour, but it distracts from the parsing, caching and builder logic that actually matters. I want the file tidied so it reads cleanly, with identical runtime behaviour and no change to any public signature.

The class works today. The memoizedIsInitialized field starts at -1 and only ever caches 1. The parsing constructor turns an IOException into an InvalidProtocolBufferException carrying the unfinished message. toBuilder returns a fresh builder for DEFAULT_INSTANCE and otherwise merges this into a new one. The builder's clone and mergeUnknownFields delegate to super. The trouble is noise. The field is initialised with a (byte) cast on a constant that already fits, `new` expressions are wrapped in parentheses before a chained call, and there are casts to QuotaRule.QuotaRuleBuilder on the results of super.clone() and super.mergeUnknownFields. Two Javadoc comments also use the awkward phrase "the shown code".

Each edit has to be equivalent. Assigning the constant -1 to a byte field needs no cast, because Java narrows compile-time constants that fit in range. `new InvalidProtocolBufferException(e).setUnfinishedMessage(this)` parses exactly like the parenthesised form, since member access binds to the completed instance creation. The same holds for `new QuotaRule.QuotaRuleBuilder().mergeFrom(this)`. The blank line before the closing brace in the merge loop is purely cosmetic. I will reword the comments to say the same thing directly: only 1 is ever stored, and every path in isInitialized returns true and the first call caches 1.

The two builder casts are the part I have to check rather than assume. Dropping them only compiles if the superclass's clone and mergeUnknownFields already return the builder's own type, probably through a self-typed generic parameter on the builder base class. I still need to look at that superclass. If it returns a wider type, the casts must stay, or the return types no longer match the overriding signatures. mergeUnknownFields is final and declares QuotaRule.QuotaRuleBuilder as its return type, and I am keeping that signature exactly as it is.

Nothing else needs to change, and I do not want to touch any logic. Tests should confirm that behaviour stays the same. A message parsed from a stream that throws IOException should surface an InvalidProtocolBufferException whose unfinished message is set. toBuilder on DEFAULT_INSTANCE and on a populated instance should each yield a builder that builds an equal message. A cloned builder should be an independent QuotaRuleBuilder. isInitialized should keep returning true.